The Primes performance-monitoring API and its event-name wrapper carry unreadable one- or three-letter names (bxl, bwy, a()) wherever the app uses them, including SetupFlow and the navigation drawer. Anyone reading the setup flow or the drawer's developer-tools hook cannot tell what these types do. They should have descriptive names, with call sites and behaviour staying the same.

SetupFlow holds a field named primes of type bxl, which it gets from the static bxl.a(). It also defines EVENT_NAME_OOBE as a bwy that wraps "googlewifi_oobe", checked with Preconditions.checkNotNull. NavigationDrawerFragment calls a second bxl.a overload that takes a Context to open the Primes developer tools. The dagger members injector also passes bxl around by type. Nothing here is broken. The cost is readability: the same name a means both "get the singleton" and "open dev tools," and bwy hides that it is a string wrapper meant to hold no personal data.

I'm renaming the types to PrimesPublicApi and NoPiiString. I'm also giving each overload its own name: get() for the singleton and openDeveloperTools(Context) for the drawer action, so the two uses stop sharing a. Adding wrapper classes would be another option, but it would leave the unclear names in place underneath, so a rename is cleaner. Every importer has to follow, including NavigationDrawerFragment and its generated MembersInjector, whose Provider and injectPrimes signatures name the type. Other users probably exist and still need a search. No logic changes, so compiling is the main check. A test could assert that EVENT_NAME_OOBE still wraps "googlewifi_oobe".